The package picker fragment used when building an outgoing goods order no longer lines up with the shared code around it. It imports the number-formatting utility from a package it has since left, calls the styled-text helper by an old name, and asks the shared string adapter for package detail and package list through method names that adapter does not offer. One scroll call also goes through an unclear one-letter method. The fragment should build again and keep its current behaviour: the highlighted empty-state hint, package search, package detail loading and the scroll after a tap.

Right now the fragment does four jobs that depend on outside code. When the list is empty it joins a tip string in which "商品套餐管理" and "新增套餐" are styled through NumberFormatUtil.getStyledText with true, the theme colour, a transparent background and 1. When a package needs its detail fetched, it shows loading and calls getPackageDetail on ConverterHolder.stringTypeAdapter. searchPackages calls getPackageList with AppState.groupId, the key, "1", page 1 and a page size of Integer.MAX_VALUE, so every match comes back in one response. One click branch posts a runnable that scrolls goodsitemListRecyclerview by its measured height through a method called b, whose name tells me nothing.

The cause is that these helpers have been consolidated and this file was left behind. The other callers now import NumberFormatUtil from util.format; GoodsPackageAddActivity moves there from util.number. Most of the string adapter's package methods carry the "GoodsPackage" prefix. It defines getGoodsPackageDetail(int, listener), and GoodsPackageManageActivity calls stringTypeAdapter.getGoodsPackageList with the same argument shape this fragment uses. I could add aliases under the old names on the adapter and the utility. That would leave two names for one request, while every sibling caller already uses the prefixed names. So I point this fragment at the same names: buildColoredText for the styled spans, and getGoodsPackageDetail and getGoodsPackageList for the requests.

For the scroll I use smoothScrollBy with the same arguments. GoodsitemSelectFragment has the identical post-and-scroll block and makes the same switch, so the two pickers keep behaving alike. A plain scrollBy would also compile, but it would jump rather than animate, and it would set the two screens apart.

Some things need checking rather than assuming. buildColoredText must take the same five arguments in the same order and produce the same bold, coloured span. packageBean.getPackageId() must be an int, because getGoodsPackageDetail takes an int. getGoodsPackageList must still accept the "1" status argument here, where the manage screen passes "", and the Integer.MAX_VALUE page size. I leave those values as they are. Other files change alongside this one, so the same renames may need to reach callers I haven't touched. A test should check four things: the empty-state hint still shows both phrases in the theme colour, a search sends the group id, key, status "1", page 1 and the large page size, tapping a package without cached detail requests detail with that package's id, and the scroll branch moves the list down by its own measured height.